The composable lambda classes, MainScreenContent among them, implement the opaque interfaces I4.e_2 and I4.a_2 and use the method name h. These classes should instead present the standard Kotlin function types, so that Compose and any Kotlin caller can invoke them directly. Click actions they pass along should also be typed as standard no-arg functions. Behaviour must stay exactly the same.

MainScreenContent implements I4.e_2 and does its work in h(composer, changed). If the changed flags say it can skip and the composer is skipping, it calls skipToGroupEnd. Otherwise, only when loading is false, it remembers a NavigateAction and casts it to I4.a_2. It passes that to ControlButtons.OpenPlayerButton and then draws the body. Compose and Kotlin callers expect Function2 and Function0, and the opaque names hide what the class is. I am switching the class to implement Function2<Object, Object, Object>, renaming h to invoke, and casting the remembered value to Function0. I am keeping the erased Object signature rather than typing the parameters as Composer and Int. That matches how the sibling classes PlayerStateContent, PickerContent and ContentLambda are being converted, and it keeps the existing casts valid.

The cast only holds if NavigateAction itself implements Function0. It probably does once those action classes are converted too, but I still need to check, and I need to check that OpenPlayerButton now accepts a Function0. The loading branch and the skip behaviour stay as they are. A test should compose MainScreenContent with loading both true and false. It should confirm that no ClassCastException occurs and that the player button appears only when loading is false.